The coin balance view's binding has fields for its icon and text but offers no way to inflate it. Screens that show the coin balance have to wire the layout up by hand. They need to get a ready binding straight from a LayoutInflater, the same way other bindings are obtained.

SingleImageTextBaseBinding is an abstract ViewDataBinding. It holds iconView and textView, and its constructor only assigns them. Nothing in it ties it to a layout, so a caller can't get an instance from an inflater the way GetCoinItemBinding or MiniCoinDailyRewardDialogFragmentBinding allow through their inflate(inflater, root, attachToRoot). I'm adding the same static inflate signature. It goes through inflateInternal with mini.moon.core.R.layout.coin_balance_view and a null component, so DataBindingUtil resolves the concrete binding and the abstract base needs no knowledge of the subclass.

The edge case is the layout's root. coin_balance_view's root is a merge, so its two views only exist as children of a parent once they are attached to root. Passing a null root, or false for attachToRoot, probably fails at inflation. I'll note this in the Javadoc instead of adding a second overload. A test should inflate the layout into a parent with attachToRoot true and check that iconView and textView are both non-null children of that parent. The mapper side probably needs a look too, so it recognizes coin_balance_view as a merge layout.